The V46 unlock screen no longer compiles. The shared unlock layout and the base unlock fragment have been renamed to clearer, consistent names: the title view, the savings badge and its container, and the group's selection call all have new names. This fragment still refers to the old names, and the V39, V44, V45 and V47 variants are being moved over at the same time. The V46 screen should build again and look and behave exactly as before: savings badges on the top two cards, a larger headline on the first card, the second card preselected, and extra top space above the title.

Today `BaseUnlockV46Fragment` configures the product cards through `view.binding`. For rank 0 it shows `layoutSave`, sets equal top and bottom padding on `tvSave` from `R.dimen.space_4`, fills `tvSave` with the savings text, and enlarges `periodDuration`. For rank 1 it only shows the badge and sets its text. After the cards are added it preselects the second subscription's `idHash`, falling back to 0, by calling `selectById`. In `onViewCreated` it pads `tvTitle` at the top by 24dp using the `setPadding` extension with a named `top` argument.

All of these names are changing underneath this file. The sibling fragments are moving to `titleText` in the same change, and the card binding now exposes `saveLayout` and `save`. `SelectGroup` probably exposes `select` in place of `selectById`, and the core extension with named per-side arguments is probably `setPaddings` now. This is a mechanical follow-up, so I update each reference and add nothing else.

One trap: on `save` I keep the four-argument positional `setPadding(left, top, right, bottom)`. That is the platform `View` method, not the renamed extension, so it must stay as it is. Only the title call, which passes just `top` by name, moves to `setPaddings`, and the import changes with it. I should check that `setPaddings` keeps the other sides unchanged as before and treats `top` as pixels, since the value is still converted with `dpToPx`. I also need to confirm that `select` behaves like `selectById`, including the fallback id 0 when fewer than two subscriptions exist, so the preselection rule does not shift.

Nothing about ordering changes. `updateButtonColors` still runs after every card exists. Other subclasses and layouts that use the old binding ids still need a look so the whole module compiles together. There is little logic here to test. A screen-level check should confirm that the top two cards show the savings text, that the first card's badge has the space_4 vertical padding, that the second card starts selected, and that the title sits 24dp lower.